Offline viewing doesn't work yet. The app's offline manager only reads back the list of items already in the offline store. It can't start a video download, cancel one that's running, or tell whether a given media has finished downloading. Users should be able to download a video for offline play and cancel it while it runs. Each change in a download (progress, completion, failure, removal) should reach the screens and be recorded against the content, so the UI stays correct. A media that can't be read should show as a failed download rather than hanging silently.

Right now `OfflineManager` takes only a `ContentHelper`. It keeps a `downloaded` list that `refresh` fills from the offline store, and answers `isDownloaded(contentId)` from that list. Nothing in it starts, cancels or tracks a download, so the screens that offer a download button have nothing to call. I'll build the download side on media3's `DownloadManager`. That means the manager needs a `Context`, the `DownloadManager` itself, a `DataSource.Factory` for reading the media, and a `DownloadEventPublisher` for telling the screens. It registers itself as the download manager's listener when it's built.

I'll key each download by its media url and carry the content id in the request's data bytes. Removal and the "already downloaded" check both arrive with a uri, so the url as key fits them. The listener callbacks get back only a `Download`, so putting the content id in the data is how I recover which row an event belongs to. The new `isDownloaded(uri)` asks the download index and counts only `STATE_COMPLETED`. A queued or partial download is not treated as available.

I'm not handing a bare request straight to the manager. Instead I prepare the media first with `DownloadHelper`, because streams such as HLS need their tracks read before a proper request can be made. The mime type is set to `APPLICATION_M3U8` when the extension is ".m3u8" and left for media3 to infer otherwise. Preparing is asynchronous, so during that window a second tap could start a duplicate. To prevent that, I keep a queue of (content id, uri) pairs being prepared and skip any uri that is already queued or already completed. The queue is a `ConcurrentLinkedQueue`, probably more caution than the callback threads strictly need. The pending entry leaves the queue on both outcomes. On success the request goes to the download manager. On failure I log it and publish `DOWNLOAD_FAILED` with zero bytes, so the UI doesn't wait forever. The helper is released either way.

`startDownload` takes a long parameter list matching what callers hand over. Only `uri`, `extension`, `renderersFactory`, `isProgress`, `contentId` and `name` (for the log) matter here for now. The other parameters probably deserve a look later. When `isProgress` is set, the call means "cancel": it removes the download, which also drops any queued pending entry and deletes its files. `onDownloadChanged` publishes both the stored state, with a UTC timestamp and bytes downloaded, and a progress event. `onDownloadRemoved` emits only progress. The publisher is nullable, so every call goes through a safe call.

Elsewhere, the application has to build the `DownloadManager` once. It uses a `SimpleCache` under the app's files in "downloads" with no eviction, a standalone database provider, a plain HTTP data source, and a small fixed thread pool, then resumes downloads. `getOfflineManager` must pass the new arguments. The timestamp helper is `StringUtils2.getCurrentTimeInUtc`, which the wrapper code also uses now. `getDownloadState` from `app.common` maps a media3 download to our state enum.

Tests should cover these behaviours:
- A uri already completed or already pending is not prepared twice.
- `isProgress` removes rather than adds.
- A prepare error publishes `DOWNLOAD_FAILED` for the right content id and empties the queue.
- `onDownloadChanged` decodes the content id from the request data and forwards the mapped state and bytes.
- `isDownloaded(uri)` is false for any state other than completed.